The kana grid adapter uses opaque local and parameter names, such as `arg0` in `getItem` and `vi` for the layout inflater in `getView`. These make the code harder to read. Give them descriptive names so the adapter is easier to maintain, without changing behaviour.

The adapter's `getItem` takes a parameter called `arg0`, which says nothing about what it holds. The method ignores it and returns null, since `getView` reads rows straight from `activity.getKanaGrid()`. In `getView`, the inflater obtained from `LayoutInflater.from(fragment.getActivity())` is held in a variable called `vi`. Neither name helps a reader. Renaming the parameter to `position` matches the `BaseAdapter` contract and the name `getView` already uses. Renaming `vi` to `inflater` states what it is.

This is a pure rename. Java parameter and local names carry no meaning for overriding or callers, so nothing outside the method bodies needs to change. I leave everything else as it is: the null return, the inflation of `R.layout.customize_lv_kana_map` with a null parent, and the cell-building logic. No new test is needed beyond confirming the grid still renders and the project compiles. Any existing adapter tests should pass unchanged.